The technical support screen reads its views through a block of private alias properties that map names like formCv and supportChatBtn onto the binding's real names. This indirection is confusing and drifts. The screen should use the binding's own view names directly.

Right now the bottom of TechnicalSupportFragment carries private extension properties on FragmentTechnicalSupportBinding. They rename formCard to formCv, teamCard to teamCv, formHeading to supportFormHeading, formDescription to supportFormDescription, fillFormButton to fillFormBtn, supportChatButton to supportChatBtn, and the team heading and description the same way. The fragment body is written against those aliases. So anyone reading it has to look past them to find which layout view is meant. An alternative would be renaming the IDs in fragment_technical_support to match the aliases, but the binding's current names are clearer and other code may already use them.

I'll delete the alias block and point every use in the fragment body at the generated names. All eight aliases are private, so no other file depends on them. The rename is mechanical: the compiler will flag any reference I miss. Each click listener and text assignment should stay attached to the same view. A quick check that both cards and both buttons still respond is enough.